When the audio cache service finishes loading its cache map, the track list in this player screen never notices. The screen has an AudioCacheService receiver class, but it does nothing and is never registered. The rows therefore keep showing whatever cache state they had before the load finished, until something else redraws them. Once the cache is loaded, the list should redraw from the loaded records and then recheck those records against the files on disk and the service. The user should see accurate cached/not-cached state without leaving and reopening the screen.

Right now onStart binds the service and registers three local receivers through broadcastManager: the ringtone receiver, the playlist receiver and one more. onStop unregisters them and nulls the fields. AudioCacheServiceReceiver exists as an inner class, but its onReceive is empty and nothing ever registers it, so the service's AudioCache LOADED broadcast goes nowhere. The rows rely on cache records that can change when the map loads, and nothing redraws them then. That is the bug. The sibling player activities have the same gap, and I am fixing them the same way.

I am giving the receiver its own cacheReceiver field and handling it exactly like the playlist receiver. In onStart I create and register it only when the field is null, using an IntentFilter for "net.mivorio.dev710560.app831901.AudioCache.broadcast.LOADED" with the DEFAULT category. In onStop I unregister it and null it. Following that pattern keeps a restarted activity from registering twice, and it means no broadcast lands after the views are cleared. I also need to update the onStart doc comment from three receivers to four. In onReceive I first call notifyDataSetChanged on the recyclerView's adapter if it has one, so rows repaint from the new records straight away. Then I start a new CacheSyncTask with its activity set to this. I could reuse a running cacheTask, but that task may have started against the old map. So I cancel any existing one with cancel(true) and always start a fresh task. A burst of LOADED broadcasts then leaves only the newest pass running.

One edge case is a null adapter, which the check covers. recyclerView itself should be set while the receiver is registered, though that is worth confirming. A test should cover three things: a LOADED broadcast after onStart refreshes the adapter and starts exactly one sync task, a second broadcast cancels the first task, and no refresh happens after onStop.